The flag in the CNV file generation code that says whether this call has just saved the CNV results to the database is named shouldReturnCNVFromToCNVDB. The name is garbled, and it reads as if it controls whether CNVs come "from" or "to" the database. It really records that the save step has just run, so the given file list can be returned as is instead of being rebuilt from the database. I want the flag and the matching parameter and javadoc renamed so they say what they mean. Behaviour must stay exactly the same. This matters because whoever next touches the save-then-read flow will otherwise misread it.

The method reads IS_JOB_CNV_SAVED_IN_DB for the job and starts a local boolean, shouldReturnCNVFromToCNVDB, as false. It resets it to false when the flag object is non-null. It sets it to true only after SaveResult.saveCNVVariantsResultsInDB has run. It then reads the flag again and, if it is true, passes the boolean into getCNVFromDB. When the boolean is true, that method returns the given list unchanged. Otherwise it regenerates the list through generateInputListFromElasticSearch. So the boolean means "the CNVs were saved to the DB during this call". The current name hides that and reads like a direction.

I'm renaming it to cnvJustSavedInDB everywhere it appears: the local variable, both assignments, the argument at the call site, the getCNVFromDB parameter, its @param tag, and the if test inside. I considered removing the redundant reset to false inside the object != null branch, since the variable already starts as false. I'm leaving it in so this stays a pure rename with no change to control flow. A rename should carry no semantic risk. The same goes for the tangled double read of the flag: restructuring it belongs in a separate change.

Several sibling generators share this pattern, so I'm renaming them the same way in this pass. The translocation generator has the copy-pasted shouldReturnVCFFromToVCFDB, and its javadoc even names the parameter shouldReturnCNVFromToCNVDB. It becomes translocationJustSavedInDB. The missed-variants generator uses knownVariantList and missedVariantList for Boolean saved-flags, which I'm renaming to isMissedVarSavedInDB, missedVarEntry and isMissedVarSavedNow. In ConverterUtil, sampleIds and onetry actually hold variant rows, so they become variantRows and variantRow. Javadoc tags must match the new parameter names.

No test should need to change, because behaviour is identical. What existing or new tests should pin down is the two paths through getCNVFromDB. When this call performs the save, the original output list comes back. When the flag was already true before the call, the list comes from the Elasticsearch regeneration. When that result is empty, the raw CNV output list is the fallback. The code should compile with no leftover references to the old names.